When a dialog JSON holds a malformed button entry, the dialog comes out with a null slot in its button array. This can crash or show a broken button. Also, a dialog that is queued to show after a wait still appears after its thread has been interrupted. Bad entries should be skipped, and interrupted shows should be cancelled.

Right now the button-parsing loop sizes `buttons2` to `buttons.length()` and writes each `DialogButton` at index `i`. If `getJSONObject(i)` or the constructor throws a `JSONException`, the exception is printed but slot `i` stays null. Whatever iterates the array later probably dereferences that null. I'll keep a separate `count` of buttons that actually parsed, write into `buttons2[count]`, and trim with `Arrays.copyOf` only when `count` falls short. This is simpler than collecting into a list and converting, and it keeps the array type unchanged. One edge case: if every entry is bad, the result is an empty array, not the single-OK fallback, because that fallback only runs when `getJSONArray("buttons")` itself throws. Someone still needs to check how downstream code handles zero buttons.

In the delayed-show path, the wait's exception is swallowed and `showDialogFromJson` runs anyway. Swallowing an `InterruptedException` from a sleep would probably clear the interrupt flag, so checking `isInterrupted()` right after the wait may not see the cancellation. Still needs a look. Tests should pin two things: a mixed valid/invalid buttons array gives only the valid buttons with no nulls, and an interrupted thread shows no dialog.